When patching an APK fails partway through (for example, the base APK has no resources.arsc, a logo cannot be read, or writing the output fails), the loaded APK module is never closed. The close only happens at the very end, after a successful write. Any exception leaves the module and whatever it holds open for the rest of the app's life, and repeated failed attempts pile these up. The APK module should be released whether the patch succeeds or throws, and successful runs should behave exactly as they do now.

Right now the patch function loads the base APK with ApkModule.loadApkFile(entrada). It then turns off the default framework and fetches the table block. After that it rewrites assets/app.json, optionally swaps logo resources, optionally renames app_name and the manifest label, optionally renames the package, and finally calls writeApk(saida) followed by apk.close(). The close is the last statement before returning the report. It runs only if every step before it completed without throwing.

Several steps in that sequence can throw. getTableBlock() returning null triggers error("O APK base não tem resources.arsc."). The ZipFile read of the original PNGs can fail. The art's desenhar/dimensoes calls can fail. The package-rename helpers expandirNomesDeClasse, trocarDerivados and restaurarNomesDeClasse can fail. writeApk itself can fail on I/O. In each case the exception skips apk.close(), so the module probably keeps file handles and its in-memory structures until garbage collection. That matters when the user retries patching in the same process.

The fix I want is plain try/finally. Everything after loadApkFile goes inside a try, and the finally calls apk.close(). The code already uses this pattern for the inner ZipFile, so it fits. I considered Kotlin's use {}, but that needs the module to implement Closeable, and I would have to check whether ApkModule does. A nested lambda would also push the early `error(...)` and the local vals one level deeper for no real gain. try/finally works no matter what the type implements, and it makes the intent obvious. I also considered closing only around writeApk. That would miss the failures that happen earlier, including the missing resources.arsc case, so the try has to start right after loading. The load call itself stays outside, because if loading throws there is nothing to close.

The body moves inside the try unchanged, only re-indented: the app.json rewrite, the logo loop with its banner counting, the name and package steps, and the "Montando o APK" progress call with mkdirs and writeApk. The return relatorio stays after the finally, so a successful run still returns the same report. A failing run propagates its exception as before, just with the module closed. One edge case: if close() itself throws inside the finally, it would mask the original exception. I accept that for now rather than wrapping close in runCatching, since on the success path a close failure should still surface just as it does today. Nothing outside this function needs to change, because the signature and return value stay the same.

Declaring the locals inside the try is fine. tabela, arte, nome and pacote are only used within it. The inner `entrada` name in the app_name loop still shadows the outer parameter exactly as before.

A test should pin down two things. First, a base APK without resources.arsc still throws the same error message, and afterwards the module has been closed. That could be checked with a spy or by confirming the input file can be deleted or reopened, depending on what the test setup allows. Second, a successful run still produces the output file with the updated app.json and returns the report unchanged. A forced failure inside writeApk, for example an unwritable output path, should also leave the module closed.